On the vehicle movements screen, picking one past day as both the "From" and "To" date in the custom date filter is rejected with "Invalid to date.", so a resident cannot see a single day's movements that way. A from/to pair on the same past day should count as a valid range. This needs a regression test alongside the existing vehicle list tests.

In VehicleMovement's date-set handling, the chosen "to" date must satisfy date.before(cal) && date.after(start_date). The start_date comes from Calendar.getInstance() with only year, month and day reset, so it keeps the current time of day. The chosen date is built the same way, a few moments earlier. A same-day pick is therefore either equal to the start or before it by milliseconds. Either way the rule is wrong for an inclusive range. I plan to clone the chosen date into start_date before setting the start fields, so both share one time of day. I also plan to change the check to !date.before(start_date), which makes equal days pass. While in this code, I'm switching the fragment's DatePickerDialog to getActivity() instead of the static mContext, and dropping the stray cd1.onCreateDialog call that built a second dialog.

The test should log in as the resident and open VehicleMovement. It taps pick_date_filter, then on each of the two DatePickerDialogs ("Select From Date", then "Select To Date") sets yesterday and presses the positive button. Finally it asserts that neither "Invalid to date." nor "Invalid from date." was toasted. Yesterday keeps the date safely before cal.